Saving a drawing from the drawing board opens a file stream that is never closed, so each save leaks a file handle. It also may leave the JPEG not fully written before it is copied to the public gallery. Saves should release the file every time, whether they succeed or fail.

Right now doSave in DrawingBoardActivity builds a path with FileUtil.generateFilePath("/work/copy", ".jpg"). It then passes a fresh FileOutputStream straight into bitmap.compress and never closes that stream. Repeated saves pile up open descriptors. The data may also not be flushed before FileP2pUtil.copyPrivateImgToPublic reads the file back. The fix is to hold the stream in try-with-resources. I could add a finally block with a null check and an explicit close, but that is wordier for the same result.

Once close() runs implicitly it can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports follow. The path is computed before the try so the stream declaration can use it. Behaviour otherwise holds: a failed open or a false from compress still gives null. The other activities' doSave methods need the same treatment. A test should check that a save yields a readable, complete JPEG and that an unwritable path returns null.